The event-bus handler annotation in app.events has an unclear name, h_2, that says nothing about what it does. Every subscriber method across the app is tagged with it. Rename it to Subscribe so readers can see at a glance which methods receive bus events.

In KeyboardCarouselFragment, the three handlers for PackageAddedEvent, ApkStatusEvent and PackageRemovedEvent carry @h_2. Each one calls updateButtons. The comment above them says they are delivered only between onResume and onPause. Many other classes use the same annotation for GlobalEventBus handlers, some through the import and some as the fully qualified @app.events.h_2: ViewStep, SoftKeyboardManager, VideoAdManager, BaseDetailFragment, BaseFragmentDrawer, ViewPagerFragment and others. The cryptic name is the only problem. Behavior is fine.

I'll rename the annotation type itself to app.events.Subscribe rather than add a second annotation alongside it. A second one would mean the bus has to recognise both, and stray usages would drift. Each user then needs its import or qualified reference updated. The handlers keep their bodies and signatures.

A few places still need a look. The bus's registration code probably looks the annotation up by class, so it has to follow the rename. Any ProGuard keep rules that name h_2 also need updating. A test should register a subscriber with a @Subscribe method, post an event, and check the method is called. Running it for this fragment's ApkStatusEvent handler would confirm that updateButtons still fires.